The shopping cart screen has several rough edges in how it handles network results and the fragment lifecycle. If the user id is missing, the toast appears but the pull-to-refresh spinner never stops. If a load-more page fails, the page counter has already advanced, so the next attempt skips a page. When a cart edit or delete request fails, or returns a non-zero code, nothing tells the user. Requests can still deliver results after the view is destroyed. The "select all" state can also survive a reload. I want the cart to recover cleanly from these cases and give the user feedback.

Right now, lazyLoad checks userId. When it is empty it shows "商品异常" and returns, but srShow is never told to finish refreshing. A pull-to-refresh that lands in this branch spins forever. The fix is to call finishRefresh before that early return.

The product list request subscribes with an anonymous Observer whose onSubscribe ignores the Disposable, and the two cart mutation requests do the same. Nothing ties these subscriptions to the fragment. If the view goes away while a request is in flight, onNext or onError still touch binding, netLoad and context. I'll add a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroyView to clear the composite, dismiss netLoad and call super. I'm choosing clear rather than dispose because the fragment instance can create a new view later and reuse the same composite. A disposed composite would immediately dispose anything added to it afterwards. netLoad is probably a dialog, and dismissing it there avoids leaking a window if a request was still loading.

In the product list onError, the code dismisses netLoad and finishes both refresh and load-more, but page keeps whatever value it has. The load-more path probably increments page before calling getProductCat, so a failure leaves page one ahead. I'll step page back by one in onError, but only when it is above 1. Page 1 is the floor, and a failed first load must not drive the counter to zero. I still need to confirm the load-more listener really increments before the request. If it increments only on success, this decrement would be wrong.

For the two RegisterBean requests, a zero code resets page to 1 and calls lazyLoad. Any other code, and every onError, is silently dropped. I'll show "操作失败" in the else branch and in onError for both, so the user knows the operation didn't take. A shared helper for the toast would be tidier, but the observers are already separate anonymous classes, and inlining keeps the change small.

isAll tracks the "select all" toggle. lazyLoad builds a fresh ShopCatAdapter with an empty list, so no items are selected. But isAll keeps its old value, and the next tap on select-all may act inverted. I'll reset isAll to false next to the adapter creation. Whether the select-all checkbox in the layout also needs resetting still needs a look. So does whether allBalance needs resetting, but that depends on code elsewhere in the class.

For testing, I'd check these behaviours. With an empty userId, the refresh indicator stops. A failed load-more leaves page where it was before the attempt, and a failed first load keeps page at 1. A non-zero code or an error on either mutation shows the failure toast and does not reload. Destroying the view mid-request produces no callbacks into the dead binding. After a reload, isAll is false.